The view code across the app sets and checks visibility with bare numbers such as 0 and 8. In the user info view that shows verification, level, badge and medal, a reader has to remember that 0 means visible and 8 means gone, and in some places a comment has to say so. This is easy to misread and easy to get wrong when someone edits the code. Every visibility value here and in the related views should use the named Android visibility constants, so the intent is clear at a glance. What users see must not change.

Today RelevanceUserInfoView passes raw integers to setVisibility and compares getVisibility() results against raw integers. The group visibility helper counts visible children by checking `getVisibility() == 0`. It then sets the given view to 0 or 8 depending on whether `i` equals the last child index, and it sets the group itself to 0 or 8 from `z`. The user binding code does the same for genderImage, llLevel, avatarImage and coverImage. The logic is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability. Nothing in a line such as `setVisibility(8)` tells the reader that it hides the view and takes it out of layout, as opposed to hiding it while it still takes up space.

The fix is to write View.VISIBLE and View.GONE wherever the file now writes 0 and 8 in a visibility context. The file already refers to View, for example in the `View childAt` loop variable and the `view` parameter of the helper, so it probably needs no new import. I could instead add small helpers such as show() and hide(), or set visibility from a boolean through one shared method. But that would change call shapes across many files and invite behaviour changes. A direct swap of the constants keeps every branch exactly as it is, and it is easy to check because the values are identical.

I have to take care to replace only the literals that are visibility values. The same methods also contain numbers that are not visibility at all: the resource id passed to setImageResource, the badge result compared with 0, and `user.level > 0`. Those must stay as they are. In `User.getBadgeDrawable(...) != 0`, the 0 means "no drawable", not VISIBLE. Mixing these up would be a real bug. In the helper, the `getChildCount() + -1` comparison and the early stop when `view == null` stay the same. Only the ternary results become named.

INVISIBLE does not appear in this file. Nowhere do I turn a 0 or 8 into INVISIBLE or the other way round, so the three-state nature of visibility causes no trouble. The order that the comments depend on also stays as it is. coverImage is still hidden before the medal check, so a reused view never keeps the previous user's medal.

The same cleanup runs through the related views and screens: CameraActivity2's grid-line toggle, MedalItemView, MedalListTipsView, CommentConnectUserView, ShowListActivity, PublishImageAddFragment, PermissionRationaleDialog and others. Files that did not reference View before, such as MedalListTipsView and CommentConnectUserView, need an `android.view.View` import or they will not compile. Some existing comments explain that "0 is View.VISIBLE". After the change those comments are redundant, and I may want to trim them. I should grep the remaining files for `setVisibility(0`, `setVisibility(8` and `getVisibility() == 0` so that none are missed.

Because the constants compile to the same values, a test should pin down that behaviour is unchanged, not that anything new happens. For this view, that means: the group helper shows the group when at least one other child is visible, and otherwise hides it. The given view is visible only when `i` equals the last child index. genderImage is visible only for verified users. llLevel is gone when the level is 0 or below. avatarImage is gone when the badge drawable is 0. coverImage ends up gone for a user without medal info, even after a user who had one was bound before.